Several GameCanvas fields and constants have names that say nothing about what they hold. The round clock is called bossStun. The mode field is anims, and its values are AirJumpDefense and Powerup, even though they mean the round start and the round end. The boss-busy flag is mSystem. Both the game code and the tests are hard to read because of this. Rename these to match their real meaning, with no change in behaviour, and keep the tests passing.

GameCanvas counts the round down in bossStun. Its comments call that "the round clock". It also keeps the current mode in anims, which moves from Select to AirJumpDefense to Fight to Powerup. The tests read these fields directly. The lifecycle test samples bossStun to show that a hidden canvas, or a paused MIDlet, stops ticking. I want the names to say what the fields are: roundClock, mode, modeTimer in place of hitTimer, RoundStart and RoundOver, and bossBusy in place of mSystem.

This is purely a rename, not a value change. RoundStart stays 18 and RoundOver stays 24, so any code that compares against the numbers, or stores them, behaves exactly as before. I rename the fields rather than add aliases, because duplicate fields would drift apart. Every reference has to move with the rename: tick(), Hero's checks on the busy flag, probably Boss where it sets the flag, and the Emulator helpers, RoundTest and this lifecycle test.

The tests should pin down that the clock stays frozen while the canvas is hidden or the app is paused. They should also check that the clock resumes after the canvas is shown again or the app restarts, and that a resume keeps the same canvas. The tests don't change their logic, only the names they use.